The FTP send handler fails to find AEMO outbox and inbox listings when a participant ID's letter case differs from the case used as the listing key. Even right after fetching the listings, the lookup returns null, so ack processing breaks. Lookups should match regardless of the ID's case.

Right now the handler looks up itsAemoDirOutboxListing with the raw participantId. If that misses, it calls getDirectoryListings(participantId) and tries again with the same raw key, then iterates source.Files. Later it fetches the inbox from itsAemoDirInboxListing the same way. The listings are probably stored under upper-cased participant IDs, which would mean a mixed- or lower-case ID misses both times. Then source stays null and the loop throws. I still need to confirm that in getDirectoryListings.

I'll upper-case the ID at all three get calls so they agree with how the maps are keyed. I'm not going to change how the listings are populated, since other callers may depend on those keys. A test should run ack processing with a lower-case participant ID and check that both the outbox and inbox listings resolve. It should also confirm that a miss refetches and then finds the entry, rather than leaving source null.